ChannelRatingObserver and the many other LiveData observers in the app implement an opaque interface named d2.p.u with a callback named d. That is hard to read and ties them to an unclear type. They should be plain androidx.lifecycle Observer implementations with readable callbacks, and behave exactly as they do today.

Today ChannelRatingObserver implements d2.p.u and receives each emission in d(Object). There it casts the value to ChannelEntity, null-checks it with Intrinsics, and works with the ratingSource MediatorLiveData. Nothing in the name says this is a LiveData observer. The other observers, such as ClickableObserver, PlaybackSpeedObserver, RefreshObserver and DeepLinkUriListener, follow the same pattern. So the fix is to move them all to androidx.lifecycle.Observer and rename d to onChanged. A wrapper or adapter around d2.p.u would keep the unclear type alive, so I am not adding one.

The method bodies stay exactly as they are, including the existing casts and null checks. Only the interface and the method name change. This is a rename across many files, so I still need to check that every registration site and any direct caller of d() now compiles against Observer. It is probably simplest to confirm with a full build. A test should check that feeding a ChannelEntity through onChanged still updates ratingSource as before.